When a server message (292) or a user-locked message (293) reaches a fragment's handler after the fragment has been detached from its activity, the app can crash. Such late messages should simply be ignored, with no toast and no dialog.

The handler in AbsFragment reacts to message 292 by passing getActivity() to ToastUtil.showLongToast. It reacts to 293 by building an AlertDialog.Builder around getActivity(). Both cases check only that msg.obj is a non-null String. A message can be posted while the fragment is attached and delivered after it detaches. At that point getActivity() returns null, and the toast helper or the dialog builder receives a null context. The existing comment on case 292 already names this risk.

I plan to add a getActivity() != null check to the conditions of both cases, so the whole branch is skipped when there is no activity. I prefer this to guarding inside ToastUtil, because the dialog path needs the same protection and the toast helper can't supply it. I won't change anything else in these branches. The `msg.obj = null` after the 292 branch's if block still runs either way. A test should deliver 292 and 293 to a detached fragment, expect no exception and no UI, and check that attached fragments still show both.